The repeat-times screen builds its list with its own adapter class, while the other effective-day and timed screens use the shared multi-type adapter. Having two adapters for the same kind of data-bound list is duplication that drifts apart. The repeat-times list should run on the same shared adapter as the other screens and look and behave exactly as it does now.

Right now RepeatTimesActivity declares its adapter field as TypedItemAdapter and builds it with the row layout, binding variable 9 and beans. The other list screens already build MultiTypeAdapter with the same three arguments, so I switch the field type and the constructor here and drop the old import. MultiTypeAdapter takes a MutableList<Any>, and Kotlin generics are invariant, so beans has to be cast the way the sibling screens do. The cast is unchecked, and since generics are erased it passes at runtime as long as beans really is a list.

The cast keeps the same list instance, so initData's notifyDataSetChanged still reflects changes made to beans. The adapter must still be assigned before initData runs. adapter.data now yields Any, so any code here that reads typed beans from it probably needs to read beans directly, as one of the other screens now does. A test should check that the rows bind through variable 9, that a tap still reaches ListenerDispatcher, and that the chosen repeat times come back correctly.